The heart-points lookup for an event does a lot of work it never uses. Each time it runs, it prints the current time to standard output. It then builds and parses "today at 00:00" and "today at 24:00" strings, relying on lenient parsing with an hh pattern, and swallows any parse error. None of that result reaches the fitness request, which already uses the event's own start and end timestamps. I want this noise and dead work gone, so the method is easy to read and doesn't log on every call. The request it sends must stay exactly the same.

Right now `getActivityPoints` starts by taking `Calendar.getInstance().getTime()` and printing it with `System.out.println`. It formats that date as yyyy-MM-dd and adds " 00:00:00" and " 24:00:00". It parses both with a `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")`, turns them into `milliSeconds0` and `milliSeconds24` through two Calendars, and catches `ParseException` with a stack trace. After all that, it copies `eventStartTimeStamp` and `finalEventEndTimeStamp` into `startTime0` and `endTime24` and passes those to `setTimeRange`. The midnight values are never read. The whole block is dead, and it still costs a print and two parses on every call.

I could fix the fragile parsing instead: use HH, drop the lenient 24:00 rollover, or compute midnight directly with Calendar fields. But that only polishes values nobody consumes. The comment above the request says it covers the event's time range, and that is the behaviour I want to keep. So I'll delete the day-bound computation completely and pass the two event timestamps straight to `setTimeRange`, without the alias locals. The aggregate on `TYPE_HEART_POINTS`, the one-day bucketing, `enableServerQueries` and the later history-client call all stay the same.

With the block gone, `DateFormat` and `Locale` appear to have no other users in the file, so I'll drop those imports. `ParseException`, `SimpleDateFormat`, `Date` and `Calendar` are probably still used elsewhere in the adapter. I'll check before touching them and keep them for now. Removing the try/catch also means this method no longer hides a parse failure. Since nothing depended on its output, the behaviour doesn't change. The `eventID` and `totalSteps` parameters are still used by the existing callback path, so the signature stays as it is.

A test should check that the `DataReadRequest` built here has its start and end times equal to the event timestamps passed in, in milliseconds. It should also check the heart-points aggregate with daily buckets. It is also worth confirming that nothing is written to standard output when the method runs, and that results still land in `totalSteps` as before.